When someone taps a colour/image option in the bottom filter panel, the item's checked state flips and redraws, but nothing outside the adapter is told. The screen that hosts the filter needs to learn which item was tapped and where, so it can apply or update the filter.

Today `BottomFilterColorImageAdapter` handles the click itself. It reads the item's checked state at `pos`, puts it into a Bundle under "key_payload_select_position", and calls `notifyItemChanged(pos, b)` so only that row redraws. The tap ends there. The adapter has no way to pass it to the fragment or view model that owns the filter.

I'll give the adapter a public `itemClickListener` field typed as `FilterItemClickListener`. After the payload notify, if the field is non-null, I call `onItemClick` with the `FilterItemBody` and its position. A null check keeps screens that never set a listener working as before. This matches how `CategoryBannerTypeAdapter` exposes its `itemClickListener`. I'm not using BaseQuickAdapter's own item-click hook, because the adapter already routes taps through its `View.OnClickListener`. Host screens still need to set the field. A test should check that the listener fires once per tap, with the item after its checked state is updated and with the same position.